The beacon scanner is hard to work with and behaves backwards. It calls the beacon library through short names that say nothing (d_2, e_2, a(), b(), g() and so on), so nobody can tell which library call does what. Worse, the start method only clears stored keys, while the stop method registers notifiers, binds and waits for the service. It also insists on the main thread even though it blocks for up to five seconds. Callers should get a scanner whose start starts, whose stop stops, and which runs off the main thread like the rest of the tracking components.

Right now the method named stop() does the real starting work. It is synchronized and checks configuration. It moves from STOPPED to STARTING, registers this object as monitor and range notifier, and creates scanLatch before registering the scan callback, so an early callback still counts it down. Then it binds the consumer and waits up to five seconds for the service to connect. The method named start() clears beaconsByKey and stops regions only if the service reached STARTED. The two bodies are in each other's places. Any caller that calls start() drops every key and never binds, and a caller that calls stop() actually brings the scanner up.

The thread check is part of the same problem. The starting body calls Assertions.assertMainThread() and then blocks on a latch. Parking the main thread for five seconds while waiting for a service callback is exactly what we don't want, and it is probably why callers never reached it in practice. The neighbouring components are all moving to Assertions.assertNotMainThread(): GmsMotionDetector start/stop, FusedLocationClient, GoogleClientConnection.connect(), the geofence and region APIs, and InBitplaceStore.clear(). The scanner should follow the same rule, since the tracking controllers are driven from a worker thread.

The fix I'm going with is to swap the two method names rather than rewriting their bodies. The bodies themselves look correct for their intended roles. The STARTING guard prevents a second registration, the latch ordering is deliberate, and the clearing method keeps its "stop regions only if STARTED" rule. Renaming keeps all of that intact and just points each TrackingController entry point at the right logic. The separate method that unbinds when state != STOPPED stays as it is, and it still acts from STARTING too.

The opaque library calls are the other half. I'm replacing them with the library's readable API, which makes each call site self-explanatory. The notifiers become MonitorNotifier and RangeNotifier, and the consumer becomes BeaconConsumer. region.a() becomes region.getUniqueId(), which is what beaconsByKey is keyed on, so I'll fix the field comment too. g() becomes getMonitoredRegions(). c/d(region) become startMonitoringBeaconsInRegion/stopMonitoringBeaconsInRegion, a/b(region) become the ranging calls, and bind/unbind replace the remaining a/b. In onBeaconServiceConnect, scanPeriodMillis goes to both between-scan periods and scanLengthMillis to both scan periods, and the static call sets the region exit period to 20000L. Beacon ids map to getId1().toUuid(), getId2().toInt() and getId3().toInt(). Region construction uses Identifier.parse and Identifier.fromInt, with null major/minor still passed as null. registerScanCallback walks getBeaconParsers() looking for a ScanCallback instance. That check looks odd, but its behaviour doesn't change here and I'd want to look at it separately.

Edge cases to keep in mind are mostly unchanged. A key that can't become a region is logged and dropped. Keys added before STARTED are picked up on service connect. stopAllRegions copies the monitored set before iterating and stops at the first RemoteException. didRangeBeaconsInRegion stops ranging when its key has been removed. Every caller of start() and stop() on this controller needs checking, because the entry points now do the opposite of before. Anything that called stop() to get scanning going must now call start().

Tests should pin down several things. start() from STOPPED registers both notifiers and binds exactly once. A repeated start() is a no-op. start() fails its assertion on the main thread. stop() clears stored keys and stops regions only when STARTED. Lookups in didEnterRegion, didExitRegion and ranging use the region's unique id consistently with how keys were stored.